The transit result page content no longer builds against the rest of the code. It refers to a host-state type and a route-callback type it can no longer resolve. It also reads the page model's transit parameter and suggest flag in ways the model does not offer. The page should compile again and behave as before, so the route result screen can be built and run.

TransitResultPageContent imports ScreenHostState from app.ui.host and builds a RouteCallback on every recomposition, but neither name resolves any more. The route actions now live in the app.transit.result package, which the footer content also aliases as RouteCallback. The host state is really Material 3's SheetState. The model access is out of step too: the page reads transitParam as a property, but the model exposes getTransitParam(). It calls isShowSuggest() as a method, where the model has a Kotlin property. I'll fix those two accessor calls to match the model.

For the types, I'd rather alias than rename every use. I'll import SheetState as ScreenHostState and the result actions type as RouteCallback. That keeps the class body, its constructor and its callers unchanged, and matches how the footer already handles RouteCallback. SheetState is experimental API, so the class needs an opt-in to ExperimentalMaterial3Api at class level. Otherwise each use would need its own annotation.

The existing !! reads on modelState stay as they are and still assume the value holds for the whole composition. A test should check three things: the page compiles, it shows the route and suggest state for a given page, and the callback still updates the shared fare and line states.